The ad listener and callback classes use terse or meaningless local and parameter names such as cb, cb_failure, cb_w_out_fail, rx, obj, i and tmp0. That makes the load, failure and dismiss paths hard to follow and review. I want descriptive names that say what each callback or value is, with behaviour left exactly as it is.

In NativeAdLoadListener the constructor takes a NativeAdInflateCallback named cb and stores it in the onLoaded field. onNativeAdLoaded copies onLoaded into a local called cb, and onNativeAdLoadFailed copies onFailure into another local also called cb. Each one is null-checked and then invoked. Two different callbacks sharing one name forces a reader to check which field each cb came from. I'll name the constructor parameter after the field it fills, onLoaded, and name the locals loadedCallback and failureCallback. Copying into a local before the null check stays, so a single read is still checked and invoked. This is purely a rename.

The same cleanup applies in the sibling listeners: banner, interstitial load and show, the inflate callback, the rate-app lambda and ActionRunner. In ActionRunner the "$tmp0" string passed to checkNotNullParameter stays unchanged even though the parameter is now called callback. No new tests are needed; the existing load and failure paths should still invoke the same callbacks once each.